Several Robolectric test classes each carry their own copy of the same login routine. Each one calls the API client's password login with empty callbacks and then waits until the user session reports a logged-in user. The copies have started to drift. One throws on an error response, one waits for either callback before checking the session, and one clears the session first. This makes login behaviour in tests inconsistent and makes every new test class copy the boilerplate again. Tests should log a given user in through one shared entry point on the test backend, with the same behaviour everywhere.

In this test class, a static `login(user, password)` calls `ApiClient.getInstance().passwordLogin` with a callback whose `onResponse` and `onErrorResponse` both do nothing. It then asserts that `TestBackend.idleUntil` sees `UserSession.getInstance().isLoggedIn()`. ChatActivityTest and LiveRomeListActivityTest do the same inside their `@Before` methods, and LiveDemoManagerTest does it inline in a test. NormalWebActivityTest's version throws an `AssertionError` on an error response. YongDuoDuoFragmentTest waits on a `done` flag set by either callback and then checks the session. AgentMineFragmentTest's public static `logIn` first calls `setLoginEntity(null)`.

I plan to give `TestBackend` a single static `logIn(user, password)`. Every test already depends on that rule class, and `idleUntil` already lives there. I could instead reuse AgentMineFragmentTest's public helper from the other classes, but that would couple unrelated test classes to one another. The shared helper should probably combine the useful parts of the variants. It should clear any earlier login entity so that switching users is real, because YongDuoDuoFragmentTest logs in as a second user after the first. It should fail loudly with the server's message on an error response. It should wait until the session reports a logged-in user.

In this file that means replacing both call sites, for agent01 and for lina. It also means dropping the now-unused local helper and the imports of `UserSession`, `ApiCallback`, `ApiClient` and `LoginEntityWrapper`. `AppConfig` is still imported. Any other callers of the removed helpers, such as users of AgentMineFragmentTest's `logIn` or NormalWebActivityTest's `login`, need a look too. The existing tests should keep passing unchanged after the swap, and that is the check. The user switch in YongDuoDuoFragmentTest, from agent01 to lina, matters most because the reset of the previous session entity is what makes it work.